Tidy up two spots in ContainerInstruction that use throwaway local variables. One is when decoding the conditional jump offset, the other is when creating the label inserted before backward jump targets. The goal is clearer code, and decoding and label insertion must behave exactly as they do now.

In the instruction decoding switch, the conditional jump cases such as OP_ifstricteq and OP_ifstrictne read a signed 24-bit offset with bbuf.readS24(). The code then stores bbuf.position() + offset in a local named target, only to copy it straight into jump. Later, for backward jumps whose target is not already an OP_label, the code allocates an empty byte array into tmp1 just to pass it to the Instruction constructor. Both temporaries are used once and add nothing. I will assign jump directly from the expression and pass new byte[0] inline.

The position is read after readS24, so the order of evaluation is unchanged. The label still gets a fresh zero-length operand array, is inserted at the index of the old target, and becomes the jump's new target. Nothing else needs to change. Existing tests on jump resolution and backward-jump label insertion should still pass, and a test decoding a backward conditional jump would confirm this.